On a lead's notes tab, a note's text is not shown exactly as the user typed it. When Anna opens an existing note to edit it, the input field holds her text followed by two extra line breaks she never entered, and the note row carries the same trailing breaks. The extras only go unnoticed because the test trims the text before comparing it. The note should appear in the row and in the edit field exactly as written, with no trailing breaks, and any line break inside the note should be kept when it is edited and saved.

Notes are stored as HTML and turned back into a Spanned by the stringToSpanned type converter, which calls HtmlCompat.fromHtml in FROM_HTML_MODE_LEGACY. That mode ends the last paragraph with two line breaks the text never had. So every note loaded from storage carries "\n\n" at its end. The row shows it and the edit field is filled with it. The existing test hides this by trimming the row's text before comparing it to "Call back with @Sensorix AG", and it never looks at what the edit field holds.

I want to fix this where the breaks are created, in the converter, not in every view that shows a note. Trimming in the row binding and again when filling the input would leave the stored Spanned wrong and give each new consumer the same trap. A blanket trim would also go too far, since it would remove whitespace the user actually typed. I only want to remove the exact "\n\n" suffix that fromHtml adds. Calling removeSuffix on the Spanned gives back a CharSequence. I believe its subSequence keeps the spans, so casting the result back to Spanned should work, but that assumption needs checking, because the mention spans have to survive the cut. Text without that suffix passes through unchanged. A null value still maps to null.

Line breaks inside a note matter too. fromHtml turns a `<br>` into a single "\n", so "Call back on Monday\nwith ..." should come back intact and not merge into one line. I still need to check how the edit is turned back into HTML on save. The server content should keep the newline and turn the mention into its id form.

In the test I drop the trim() calls so the row must match the exact string. I add an assertion that the edit field holds exactly "Call back with @Sensorix AG" when edit mode opens. I change the edited text to contain an inner "\n". I assert that the server receives exactly "Call back on Monday\nwith @[user:id:2001]". I also assert that the row then shows "Call back on Monday\nwith @Sensorix AG" exactly. The class comment gets a mention of issue 67.